The listener that expands and collapses the "options" group in the spot tool panel names its controls with generic placeholders like size, scale, offset, enable, range, spread and flag. Those names say nothing about what the controls are, which seem to be pressure minimum, maximum and curve, smoothing, and simulated-pressure start, end and on/off. That makes the class hard to read and easy to wire wrongly. I want the names to match the real controls, with the panel's expand/collapse behaviour and its colours unchanged. The tip and jitter group listeners have the same problem.

Right now SpotOptionToggleListener keeps a reference to the SpotTool panel, seven controls and a label TextView. On each click it inverts panel.viewstateOpt inside the if condition and then branches on the new value. When the group opens, all seven controls become VISIBLE and the label turns 0xFFCCCCCC. When it closes, they become GONE, so the panel shrinks, and the label goes back to 0xFFFFFFFF. The logic is fine. The problem is the names. The five seekbars and two checkboxes are called sizeSeekbar, scaleSeekbar, offsetSeekbar, enableBox, rangeSeekbar, spreadSeekbar and flagBox, and none of those says which option each one controls.

These are probably the pressure and smoothing settings of the spot tool: a pressure minimum, maximum and curve, a smoothing toggle, and a simulated-pressure start, end and enable toggle. I'll rename them, in the same positions, to pressMinSeekbar, pressMaxSeekbar, pressCurveSeekbar, smoothingBox, simulateStartSeekbar, simulateEndSeekbar and simulatePressureBox. The same placeholder names (offsetSeekbar, spreadSeekbar, enableBox and so on) also appear in the tip and jitter listeners, where they mean different things. Giving each class names tied to its own group removes that cross-file confusion as well. So I'm doing the sibling renames together: jitter, jitter radius, density and rotate in the jitter listener, and min radius, min density, flattening, rotate and lock-rotate in the tip listener.

I'm keeping this a pure rename rather than merging the three nearly identical listeners into one class that takes a list of views. A shared helper would be less repetitive, but it would change how the panel builds these listeners and would hide which controls belong to which group. The goal here is readability without any change in behaviour, and keeping the constructor shape the same keeps every call site compiling as it is.

Because Java passes constructor arguments by position, the parameter order stays exactly as it is: panel, the five seekbars and two checkboxes in their current slots, then labelView. Only the identifiers change. The risk runs the other way. If the caller in SpotTool passes its controls in a different order than the new names assume, the names would now mislead instead of just being vague. Visibility is applied to all seven together, so a mismatch would not change behaviour, but I still need to check the construction site and confirm each argument really is the control its new name claims. The same check applies to the tip and jitter call sites.

Everything else stays the same: the assignment-inside-condition toggle of viewstateOpt, the VISIBLE/GONE pairing, both colour values and their open/closed comments, and the existing comment about GONE shrinking the panel. The fields stay private final, and panel stays package-visible.

A test should construct the listener with seven distinct mock views and a label, click once, and check that viewstateOpt flipped, all seven views are VISIBLE, and the label colour is 0xFFCCCCCC. A second click should make all seven GONE, restore 0xFFFFFFFF, and flip the flag back. Using distinct views catches a dropped or duplicated control, which is the likeliest slip in a rename like this.